Loading an encrypted scene asset can leave the asset's input stream open. If looking up the asset's length fails, for example because the asset is stored compressed, or if decryption throws, the stream is never closed. Repeated failed loads then pile up open asset streams. Every path through asset decryption, success or failure, should release the stream it opened.

Right now `decryptAsset` opens `encryptedStream` as its very first step. Only after that does it call `openFd` to get the length, which the comment says fails on compressed assets, and decode the Base64 key. Any throw in that stretch leaks the stream. Inside the try, `closeFinally` runs only on the success path. The `catch (Exception e)` just wraps the error in `SceneLoadException`, so a failure during decryption leaks the stream too.

I'll open the stream later, right before the null check and the try block, so nothing between opening and the guarded region can throw. In the catch I'll call `kotlin.io.CloseableKt.closeFinally(encryptedStream, e)` before rethrowing. A failure on close then gets attached to the original error rather than hiding it. Try-with-resources would also work, but keeping the existing `closeFinally` style is simpler. One edge case: if the success-path close throws, the catch closes the stream a second time, which should be harmless for an asset stream. A test with a mocked `AssetManager` should check that the stream is closed when `openFd` throws and when decryption throws.